Loading SetDomainConfigResponseDocument fails during static initialization. Its document type and its nested SetDomainConfigResponse element type each resolve a handle that the shared schemaorg_apache_xmlbeans type system sCFAC4E8D9C7EDC06368877C3BAD6B064 no longer recognizes, so every use of the interface breaks. Sibling interfaces in the same type system fail in the same way. Each interface's handles need to match what the type system currently publishes so these types load again.

Right now SetDomainConfigResponseDocument.type resolves "setdomainconfigresponse44e1doctype" and the inner SetDomainConfigResponse.type resolves "setdomainconfigresponse43b6elemtype". Both go through the shared type system sCFAC4E8D9C7EDC06368877C3BAD6B064, and that system no longer has entries under those names. A failed lookup throws while the static field is being set, so the interface never initializes and every later use of it fails. The two handles are separate and must not be swapped. The document type and the element type are different shapes, and parsing with the wrong one gives the wrong kind of object. The correct values are "setdomainconfigresponse4d31doctype" and "setdomainconfigresponse9fbcelemtype". I keep the type-system name as it is, because every interface shares it. I only update the handle strings. I do not load the types some other way.

The same mismatch exists in sibling interfaces, so I fix them together: ResourceUri, Backup, RebootResponseDocument, RebootRequestDocument, SetDomainExportRequestDocument, ReinitializeRequestDocument, RestartDomainRequestDocument, and probably others. If any handle is left stale, that interface keeps failing. A test should touch each interface's type field, including the nested element types. It should assert that each one resolves to a non-null SchemaType with the expected document or element name. It should also check that parsing a setDomainConfigResponse document produces the right element type.